The upgrade configuration factory in the control session module no longer builds against the current device SDK and firmware upload library. The SDK's device type and its accessors now carry readable names. The upload types (DeviceTransport, FirmwareUploadBuilder, UploadListener) now live under FirmwareUploader, and the builder's setters for the asset, the software tag and the hardware label are named differently. The factory should compile again and produce the same upgrade configuration as before, with the same file, version strings and block size.

Today createUpgradeConfig takes an io.xlink.wifi.sdk.a, an unclear single-letter type. It reads the product id with k() and switches on it. The one listed id and the default case both fall through to buildUpgradeConfig, which receives the device address from i(). That builder sets "WIFI-108.bin" as the file, "SVer000.000.002" as the software version, "HVer000.000.001" as the hardware version, and a block size of 256.

The SDK now exposes this type as Device, with getProductId and getId. The upload builder, transport and listener are nested inside FirmwareUploader. The builder's setters are now setAssetPath, setTag and setLabel. MessageManager, DeviceCache, SendQueue and SessionHelper are moving to Device and getId in the same sweep, so this factory has to follow: its parameter type and imports change, and the builder calls use the new setter names with the same values.

I could keep the old names alive behind a small adapter, but every other caller is moving directly to the new API, so a wrapper here would be the odd one out. I keep the switch as it is, since the doc comment states that every product id currently gets the same configuration keyed by the address. Other callers of createUpgradeConfig probably need to pass a Device now, which I still need to check. A test should pin down that, for both the listed product id and an unknown one, the builder gets the device's getId value as its address, along with the same asset path, tag, label and block size of 256.